The selection-merge coroutine still depends on the project's own collections intersection helper in the `collections` package. That helper is being phased out. Selection pruning should use the standard Kotlin intersection and keep exactly today's behaviour: drop selected ids with no matching item, and clear the selection when the item list is empty.

Today `MergeSelectionCoroutine` prunes the selection by storing `CollectionUtils.intersect(selected, ids)` into `mutableState`. The comment describes the intended result: selected ids without a matching item are dropped, so {a, b} against items a and c becomes {a}, and an empty item list clears the selection. The standard library's `CollectionsKt.intersect` covers this. It returns a Set of the elements of the receiver that are also in the other collection, so I can swap the import and the call and leave the surrounding logic alone. The `hasChanges` reset, which applies only when `removedItems` and `addedItems` are both empty, stays as it is.

I still need to confirm that the old helper returned a Set with the same element order. The stdlib returns a LinkedHashSet that keeps the order of `selected`. If the state is typed more narrowly, the assignment might need adjusting. Other callers of `CollectionUtils` probably have to move as well before the helper can go. A test should pin down the {a, b} versus {a, c} case giving {a}, and the empty item list giving an empty selection.